MainActivity calls its logging, string-check, delayed-UI and notification-status helpers from the blankj utilcode package through short, opaque class and method names such as `r_2.s`, `e0_2.d`, `m0_2.c` and `s_2.a`. Nobody reading the activity can tell what these calls do, which log level is used, or what counts as "empty" before a scheme route is dispatched.

The activity should call the library's ordinary, descriptively named utility APIs instead. Behaviour should stay the same: route dispatch, push-switch logging, the delayed notification check, the settings-return refresh and logout. This is part of the same cleanup in the other screens.

Today the activity relies on cryptic helper names throughout.

- Scheme routing: `handleSchemeIntent` reads the "schemeIntent" extra, logs it through `r_2.s`, and routes only when `e0_2.d(jsonPath)` is false.
- Push-switch observer: it logs states 1 and 4 through `r_2.s` and state 2 through `r_2.k`.
- Delayed notification check: `initData` schedules it with `m0_2.c`, asks `s_2.a()` whether notifications are enabled, and shows the "开启消息推送" dialog when they are not.
- Settings return: `onResume` calls `updatePushSwitch(s_2.a())` after the user comes back from notification settings.
- Logging elsewhere: `onNewIntent` and `logoutAccount` also log through `r_2.s`.

None of these names says what it does, so every reader has to guess or check elsewhere. That is the whole problem.

I'll switch to the library's named classes, using the mapping the sibling screens in this cleanup already use:

- `r_2.s` becomes `LogUtils.i` and `r_2.k` becomes `LogUtils.e`. This keeps the info-versus-error split, so error states stay visible as errors.
- `e0_2.d` becomes `StringUtils.isEmpty`.
- `m0_2.c` becomes `ThreadUtils.runOnUiThreadDelayed`.
- `s_2.a` becomes `NotificationUtils.areNotificationsEnabled`.

I considered wrapping these calls in a small local helper, but that would add another layer of indirection on top of a readable library API. Plain direct calls match what the other activities are getting. I'll update the four imports to match and leave everything else in the file alone.

The main risk is semantics. I'm assuming `e0_2.d` is a null-or-empty check and not a whitespace-aware blank check, because the other screens treat it the same way. That probably holds, but it is worth a quick look.

The null case matters because of the `jsonPath!!` that follows the check. `StringUtils.isEmpty` treats null as empty, so the non-null assertion stays reachable only for a real string. If it were swapped for a blank check, a whitespace-only route would stop being dispatched, which is a behaviour change I don't want.

For the delayed runnable, the delay argument and the dialog body stay untouched. Only the scheduling call changes, so the check still runs on the UI thread, which the dialog needs. The comments around `setIntent` in `onNewIntent` and around the recursive-looking `logoutAccount(this, true)` still hold, since neither call changes.

Other files call the same helpers through similar names, and the further screens in this cleanup need the same substitutions. A project-wide search for the remaining short names should find them, so no stale imports are left to break the build.

A test should pin down four things:

- A null or empty "schemeIntent" extra does not reach `RouterTransferUtils.parseRouterPath`.
- A non-empty one does reach it, both from initial launch and from `onNewIntent`.
- With notifications disabled, the dialog appears after the delay, and with them enabled it does not.
- Returning from notification settings calls `updatePushSwitch` with the current enabled state.